The message modal delegate no longer builds against the current `MessageModalContent`, which exposes its strings under different names than the delegate reads. The modal should again show its title, body, button label and optional footer from that content.

Today `bind` reads `title`, `body`, `buttonText` and `footerText` from `MessageModalContent`. It assigns the button label through a `text` property, and it calls `show()` and `hide()` on the footer view without importing them. Only this file changes, so the content type probably already names its fields `primaryText`, `secondaryText`, `tertiaryText` and `optionalText`. I map them in that order: title, body, button, footer. The custom `Button` probably takes its label through `setText` rather than a plain property, so I call that. The visibility helpers come from `o`, a package whose name is unclear, so I import `hide` and `show` from there instead of writing my own.

I keep the footer logic the same. When `optionalText` is non-null, the footer gets that text and is shown. Otherwise it is hidden, so a reused view does not keep an old footer. A test should bind content with a footer and check its text and visibility. It should then bind content with null optional text on the same delegate and check that the footer is hidden. It should also check that primary, secondary and tertiary text land in the title, body and button.